Localized strings that end in a bare percent sign, such as "Save 50%", crash or fail when shown through the lexical lookup or the home page HTML text. A percent sign at the very end should display literally, like one anywhere else in the text.

In View.getString, the `%([^\d])` regex doubles every % that is followed by a non-digit, so only positional specifiers like %1$s reach String.format. The pattern needs an actual character after the %. A % at the end of the string has nothing after it, so it stays single, and String.format probably throws on the incomplete specifier. I'll let the group also match end of input with `%([^\d]|$)`. When that branch matches, $1 is empty, so the replacement is just "%%". Adding a trailing space before formatting would be a hack, and a separate endsWith check would mean two code paths.

The same regex appears in both lexical branches here, in URApplication.getString, and in HomePageFragment.setTextViewHtml, so all four need the same fix. Tests should check that "Save 50%" becomes "Save 50%", that a lone "%" formats to "%", and that "50% off %1$s" still substitutes its argument.